The bitmap compositing helper in NetworkUtils, composeBitmaps, is hard to read and review. Its parameters and locals have names like paramBitmap1, localBitmap2 and f1 through f6, so it takes effort to tell which bitmap is the background and which is the overlay, or which float holds a width and which holds a ratio. The comment that explains the worked example also points at one of these names. I want the method to read clearly with meaningful names, and its output must stay exactly the same, since callers rely on how it scales and places the overlay.

Right now composeBitmaps creates a new bitmap with the first argument's width, height and config. It draws the first argument at the origin, then draws the second argument at the bottom-right corner, shrunk first if it does not fit. The shrinking uses two reciprocal ratios of the second bitmap, width over height and height over width. If the overlay is wider than the background and a width-fitted copy would be no taller than the background, it scales to the background width. Otherwise, if it is taller than the background, it scales to the background height. In every other case it is used unchanged. None of this is hard, but names like f3, f6 and localBitmap2 force the reader to trace every assignment back.

The need is readability, not behaviour. So I am renaming only. The parameters become background and overlay, and the result bitmap becomes result. The dimensions become width, height, overlayWidth and overlayHeight. The scaled copy becomes scaledOverlay and the canvas becomes canvas. The two ratios need care because both are ratios. I am calling width-over-height overlayAspect and height-over-width overlayRatio, and letting the explanatory comment make the difference concrete. That comment currently cites f6 in its 2000×500 example, so it has to say overlayRatio instead or it will point at a name that no longer exists.

The code suggests a tidier route: compute one scale factor as the minimum of the width and height fits and apply it once. I am not taking it. The current branches cast each product to int separately, and they leave an already-fitting overlay as the same object rather than a copy. Collapsing them could shift rounding by a pixel or change that identity, and this change is meant to be behaviour-neutral. The conditions, casts, draw offsets and the false filter flag all stay exactly as they are.

Edge cases carry over untouched, for better or worse. An overlay with zero width or height still divides by zero in the ratio lines, and I am not adding guards in a rename. The branch order also still matters. When the overlay is too wide and a width-fit would be too tall, the code falls through to the height branch. That branch's computed width should then be within the background, since a width-fitted copy would be taller than the background. Nearby files are getting the same treatment, with localException, paramFile and localIntent becoming e, dir and intent. This method's callers should not need any edits, because Java callers pass arguments by position.

A test should fix the current outputs so the rename is provably neutral. A 2000×500 overlay on a 1000×800 background should come out 1000×250 and be drawn at (0, 550). An overlay smaller than the background should be drawn at full size in the corner. A tall overlay should be fitted to the background height. The result should match the background's size and config, and both input bitmaps should be left unmodified.